The haptics plugin code is hard to read and review. It uses raw numbers for Android haptic feedback kinds (4, 0, 16, 17, 1, 6), SDK levels (30, 33) and the settings key string, rather than the platform's named constants. Local variables have names like it, s, activity2, window2 and vibrator2. A reviewer has to look up each number to check that cues map to the right feedback. The code should read clearly, with meaningful names and the platform's own constants. Behaviour must not change at all: the same cues, fallbacks and results on every API level.

Right now the capabilities branch of the method handler stores this.activity in a local called it. The cue-playing path stores it in activity2, with window2, decorView2 and vibrator2 beside it. The strength argument sits in a local named s. getVibrator names its VibratorManager vibratorManagerSystemService. None of these names is wrong, but they make the two branches look more different than they are. They also hide that both branches do the same thing: read the activity, its window, its decor view, then check haptic settings.

The bigger readability problem is the cue-to-feedback table. selection, detent, pageTurn and shelfStep map to 4, longPress to 0, success and warning to 16 (or 1 before API 30), error to 17 (or 1), and boundary to 6. These are HapticFeedbackConstants values: CLOCK_TICK is 4, LONG_PRESS is 0, VIRTUAL_KEY is 1, CONTEXT_CLICK is 6, CONFIRM is 16 and REJECT is 17. The old comment "HapticFeedbackConstants value for the cue" only points at them. I'll import android.view.HapticFeedbackConstants and use the names directly, then drop that comment. The API-30 comment I'll rewrite to talk about CONFIRM, REJECT and VIRTUAL_KEY instead of numbers. Likewise sdk >= 30 becomes Build.VERSION_CODES.R, and sdk >= 33 in both the capabilities and playback paths becomes TIRAMISU. The "haptic_feedback_enabled" string becomes Settings.System.HAPTIC_FEEDBACK_ENABLED. It is the same key, so the getInt call with default 1 still reads the same setting.

I am choosing compile-time platform constants over private constants of my own. The code already uses named values like Build.VERSION_CODES.S in getVibrator, so this matches. Defining my own FEEDBACK_TICK = 4 would just move the magic number somewhere else. All of these constants are static final ints, so they inline and produce the same values at runtime. That includes on older devices where CONFIRM and REJECT don't exist in the framework. The sdk >= R guard stays, so VIRTUAL_KEY is still what older devices get.

For the renames, the cue path's Activity activity shadows the field, just as it does in the capabilities branch. That is fine because the field is read once, right at the start. I need to make sure each local is declared in its own scope. The capabilities branch returns before the cue path, but both are in one method. If they share a block, the second declaration of activity, window, decorView or vibrator would clash. From the structure it looks like the capabilities code is inside its own if block, so the names don't collide. I'll confirm it compiles. The logic of every condition stays the same: finishing activity, null decor view, no window focus and haptics disabled on the view all still answer false. So does the pre-33 setting being 0. The amplitude-control branch still uses only the vibrator, and otherwise performHapticFeedback is tried before VibrationTask.

The same cleanup runs through the neighbouring files. VibrationTask swaps -1 for VibrationEffect.DEFAULT_AMPLITUDE, 33 for TIRAMISU, and usage 13 and content type 4 for the named AudioAttributes sonification constants. SystemSpeechPlugin renames ERROR_LOCALE to ERROR_INPUT and ERROR_CANCELED to ERROR_CANCELLED_TEXT, keeping the same values. ActionHandler uses the Settings and Intent action constants. SingleReplyResult gets readable reply class names and parameter names. The channel-facing strings such as "TTS_INPUT" and the cue names must stay exactly as they are, since the Dart side depends on them.

Tests should pin down the behaviour, not the spelling. For each cue, check the feedback constant passed to performHapticFeedback on API 29 and on API 30 or later. Include the VIRTUAL_KEY fallback for success, warning and error on the older level. Check that capabilities reports hapticFeedbackEnabled as null on 33 and above, and that it reads the setting with default enabled below that. Check that an unknown strength still produces the rejection path, and that a missing strength still defaults to "standard".